The battle ranking timer view binds its inflated layout, cv_battle_ranking_timer, with FrameImageTextBinding, a binding class that belongs to a different, generic layout. The view should use the binding generated for its own layout, so that its view references match the layout it actually inflates.

BattleRankingTimerCv inflates R.layout.cv_battle_ranking_timer and then calls FrameImageTextBinding.bind on the result. That binding belongs to a different layout, which makes the typed references unreliable. The same mistake probably exists in the sibling battle ranking views: the action view binds with FrameTextBinding and the exposure view binds with PhotoCardBinding. The proper fix is to use the binding generated for the inflated layout, CvBattleRankingTimerBinding from com.welneria.app.databinding. I could keep a generic binding and look views up by id, but that gives up the typing that the binding exists for.

BattleRankingTimerCvUiModel takes the binding as a constructor parameter, so its type has to change as well. Any field accesses on it also need to match the ids in the timer layout, and those still need a check. A test should inflate BattleRankingTimerCv and confirm that binding succeeds and that the timer text updates.